When ConfigurableTreeNode loads its children for the first time under a temporarily switched security group, and that load throws, the security manager stays switched to the node's group. Later operations then run under the wrong group. The switch should always be undone, even when loading fails, as refresh() already guarantees.

Right now getChildren() sets the security manager to getGroup() when a switch is needed and records that in revertNeeded. It then calls super.getChildren(), sorts the result if _sortChildren is set, and only afterwards calls revertToAssignedGroups(). Because that revert is ordinary sequential code, an exception from super.getChildren() or from Collections.sort skips it, and the group switch leaks out of the method. The existing comment even admits that refresh() has a finally block and this method does not.

I'll put the load and the sort inside a try block and move the revert into a finally block, still guarded by revertNeeded. That way calls that never switched groups never revert, and the exception still reaches the caller. Sorting stays tied to revertNeeded, so it still happens only on the first load. I also need to update the comment so it no longer describes the missing finally. A test should make super.getChildren() throw on the first load, then check that revertToAssignedGroups() ran and that the exception still came out of getChildren().